Two touch problems on the camera preview. The zoom control fades out too early when the user pinches or taps several times in a row, because an older hide timer still fires. Also, a tap that comes while a shot is still on its way can leave the shutter unusable afterwards. The zoom control should stay up a full period after the latest touch, and capture should become available again about two seconds after such a tap.

In CameraTouchListener, the zoom layout is shown on a qualifying tap and when a second pointer goes down. The hide is scheduled by posting fragment.hideZoomRunnable with a 3000 ms delay on tap and on ACTION_POINTER_UP. Nothing cancels an earlier post, so a hide queued by an earlier gesture can fire in the middle of a later one and fade the zoom control out early. I will call handler.removeCallbacks(hideZoomRunnable) before each postDelayed. I will also call it when a second pointer goes down, so a pending hide cannot close the control during a pinch. One delay that restarts on every touch is simpler than tracking timestamps against lastTouchTime.

The else branch of the tap handling only resets touchMode and returns false. This is the path a tap probably takes while a capture is in flight. Something along that path probably leaves capture turned off, and nothing turns it back on, so the shutter can stay dead after the shot fails. I will post fragment.enableCaptureRunnable with a 2000 ms delay there. I still need to check that enableCaptureRunnable does nothing harmful if capture is already enabled. The test should cover this order: tap the shutter, tap the preview while the JPEG is held, deliver an empty JPEG so the shot fails, wait 2000 ms, then shoot again, and expect a second takePicture call.